The start-up test only checks that the app moves from the splash screen to the avatar selection screen when no profile exists. It does not check that the setup screen's view model is wired to the same profile repository the application's dependency graph provides. If the screen built its own repository, or got a different instance, it would silently work against separate state from the rest of the app. The test suite should catch that, so the setup screen is covered for wiring as well as navigation.

Right now StartTest has one test, splashThenSetupWithoutProfile. It builds MainActivity through Robolectric, asserts the NavController starts on splashFragment, then loops, idling the main looper and sleeping briefly, until the destination becomes avatarSelectDest. It never looks at what the avatar screen holds. I want a second test that reuses that whole start-up sequence and then inspects the live fragment. So I'm pulling the body into a private helper, startUntilSetup, that returns the activity. The existing test just calls it, so its assertions stay as they are.

For the new test I get the NavHostFragment by R.id.nav_host_fragment from the activity's support fragment manager. I take the first fragment in its child fragment manager and cast it to AvatarSelectFragment. That assumes the current destination is the only child at index 0, which should hold because the helper has already asserted we are on avatarSelectDest. I reach the root graph by casting RuntimeEnvironment.getApplication() to BaseApplication and its generatedComponent() to AppComponent2.

The key assertion is assertSame, not assertEquals. The point is identity: the repository from root.profileRepositoryProvider.get() must be the very instance the view model exposes through getProfileRepository(). This only makes sense if that provider hands out one shared instance, which still needs a look. Resolving screen.viewModel.getValue() inside the test also forces the lazy view model to build, so a broken binding would fail here rather than somewhere hidden. All the fields and methods the test reaches into need to be visible from the test package, and I still have to confirm that.